The collage editor's text panel sets up its font and colour strips with a LinearLayoutManager call that passes no context. The build probably fails there, and with it every collage test. Both strips should scroll horizontally once the panel is bound.

In the binding's setup block, fontRecyclerView and colourRecyclerView each get new LinearLayoutManager(RecyclerView.HORIZONTAL, false). The RecyclerView library's LinearLayoutManager takes a Context first, either alone or together with the orientation and the reverse flag. I know of no constructor that takes only an int and a boolean, so this probably does not compile. Even if it did, a layout manager needs a context to measure and lay out its children.

The fix is to pass target, the activity that is already the context for FontsAdapter and ColourAdapter a line above. I keep the HORIZONTAL orientation and the false reverse flag. I considered the Context-only constructor, but it lays items out vertically, which is wrong for a picker strip. Nothing else in the block needs changing. The existing collage tests that open the activity should now build and run. A small check could assert that both recycler views end up with a horizontal LinearLayoutManager.